When the adapter connection fails partway through a continuous-memory code read, the screen still shows the "PCM" pass row, as if the vehicle had no trouble codes. A failed read should not look like a clean result. The user should instead be told that reading from the adapter failed and that they need to reconnect.

In ReadDtcTask, the read helpers catch IOException, print the stack trace and carry on. onPostExecute then always calls addPassEntryIfEmpty. The result is that a broken connection with nothing parsed looks exactly like a real pass. The NullPointerException branch already shows an error toast on the UI thread. The IOException branches give the user no signal at all.

I'll give the task a scanFailed field. Both IOException catch blocks set it. In onPostExecute I branch on it: on failure I show a short toast asking the user to connect again and skip the pass entry, otherwise I add the pass entry as before. I keep the toast in onPostExecute rather than posting it from the catch blocks so it goes through the path that already runs on the UI thread. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably orders those two, so no extra synchronisation seems needed.

Codes parsed before the failure stay in dtcList, and notifyDataSetChanged and the progress dialog dismiss still run either way. The other activities' read tasks get the same treatment.

A test should check that an IOException mid-scan produces the toast and no pass row, and that a clean scan with no codes still adds the "PCM" row.